The push notification test that checks the dialog shown when Google Play services are missing is fragile. It prints debug output and compares the dialog title with a string resource from the play-services library. Instead it should confirm the real play-services dialog appears and names the app.

Right now the test builds HomeActivity and takes the latest AlertDialog, which it checks is showing. It then prints a debug line with the dialog, its message, its title and its positive button. After that it asserts that the title equals common_google_play_services_install_title from com.google.android.gms.base.R. The println is leftover noise. The title check ties the test to one resource of the library and to its exact wording, so it is brittle.

What I actually want to prove is that the real play-services prompt is shown for this app. The library probably puts the app's label into the message text, so I check that the dialog message contains app_name from the app's own R. That needs the com.tellelin.android.R import. I drop the println, keep the isShowing assertion, and add a short comment. I should still make sure the message is non-null under Robolectric, because otherwise getMessage().toString() would throw.